The HERA-to-bias merge fails silently. When a join query in RefSeqMatching throws a HibernateException, the error is printed but the method returns normally. matchHera2Bias then goes on with partial match sets. Any exception inside matchHera2Bias's main block is swallowed with no message, and the counts are still printed and the session committed, so a run can look like it succeeded. Failures should propagate to the caller, and nothing should be written or committed after an error. Proteins from species that are not handled should also not pick up a species id from the previous protein.

At the moment RefSeqMatching catches HibernateException, prints it and falls out of the method. The remaining joins never run, and matchIDset and matchHERAset stay half-filled. The caller, matchHera2Bias, cannot tell this happened. Its own try block ends in a catch of Exception with an empty body. Any failure in the history or protein-ID lookups, or while writing pTable, is dropped without a trace. After that the code still prints the "unmatched" counts and, per the javadoc, flushes and commits the session. That is how bad output and a misleading summary get produced.

The fix I want is to rethrow in both catch sites. In RefSeqMatching I keep the println so the message still shows, then rethrow the exception. In matchHera2Bias the catch just rethrows, so the counts, flush and commit after the block are skipped. Both methods already declare throws Exception, so no signature changes, and callers probably already handle Exception. I also need to update both javadocs, because they currently describe the swallowing behaviour. Removing the try blocks entirely would work too, but keeping the catch in RefSeqMatching preserves its printed message.

While reading the loop I see that speciesId is assigned only when taxonid matches one of the known taxa. It is never reset per protein, so an unmatched taxon inherits the previous protein's value. I'll reset it to 0 before the checks. A test should pin three things: a failing query surfaces as an exception and no commit happens, and a protein with an unknown taxon after a human one does not get species id 3.